Saving and importing preference backups fail silently. If the backup zip cannot be written, no message appears, so the user thinks the save worked. If a picked zip is unreadable or corrupt, import still shows the loading dialog and the "Done" message as if it succeeded. Both cases should show a toast that says the operation failed and gives the reason. An unreadable import should not get the success feedback. Other picked files should keep behaving as they do now.

In the save runnable, the empty ZipException catch leaves the user with no toast at all. Import has two paths that end the same way. A ZipException thrown around extractAll falls into an empty catch, and the loop then goes on to post ImportDoneRunnable and call loding(1000). The entriesWithin check also matters. Its catch for IOException probably catches ZipException too, since it seems to be a subclass, so an unreadable archive comes back as false, "outside the base." That skips extraction but still reports success, and it hides the real reason.

For save, I'll show a "Save failed: " toast with the exception message. For import, the catch will show "Import failed: " plus the message, using clickListener.tool.getActivity() for the context, and then continue. That skips only this file's success feedback and leaves the other picked files alone. Breaking out of the loop would drop files that are fine. In entriesWithin, I'll catch ZipException first and rethrow it, so a bad archive reaches the import catch instead of passing as a path mismatch. Any other IOException still counts as outside. The method already declares throws ZipException, so callers don't change. The doc comment and the comment about scheduling the toast for "every picked file" need updating to match.

A file that is readable but fails the path check still skips extraction and still gets "Done." I'm not changing that here. A test should import a corrupt zip and check that the "Import failed" toast appears and that no success toast or loading dialog follows. It should also check that a valid file in the same pick still gets "Done," and that a save that throws ZipException shows the "Save failed" toast.